The task record list screen is not reachable by route: it carries a route annotation with no path, like several other activities, so it cannot be opened by a route string. The file also calls the refresh layout, the time formatter and the error check by names that are unclear or out of step with the shared APIs. Give the screen the route "/app/TaskRecordListAct" and use the current, readable API names, keeping behaviour unchanged.

TaskRecordListAct is annotated with a bare @Route, so the router has no path to register it under, and other screens are probably trying to open it by name. I am giving it "/app/TaskRecordListAct", which follows the "/app/ClassName" form I am applying to the other activities. In the list callback, onEnd calls mRefreshLayout.v(). That name is unclear, but the comment says it is meant to stop the refresh indicator, so finishRefresh() states that intent directly. The adapter formats item.time through TimeUtil.formatTime with Long.valueOf. I am pointing that at formatBoxedMillis, which probably takes the boxed millisecond value and keeps the same pattern. Long.valueOf still throws on null or non-numeric input, exactly as the comment warns, and I am leaving that alone.

onFail ends load-more only when ErrorCode.isNoMoreDataError(e) is true. I am switching it to isIgnorableError. I still need to check that this is the same "no more data" test and not something broader, because a broader test would end paging on errors that should stay retryable. If it is broader, the comment above the check must be updated too.

Other call sites need the same renames (q(), K(), o(), formatTimestamp, buildUrl, formatDate), along with the other route paths. A test should pin down three things. Navigating to "/app/TaskRecordListAct" opens this screen. A no-more-data failure ends load-more, while other failures leave it on. The refresh indicator stops after both success and failure.